Message dialogs in the game, such as the clear-scores question, high-score entry and end-of-game notices, can be closed with Back or a touch outside. When that happens the game still believes a message is open, so later messages and menu questions never appear again until the game restarts. Some message paths also never mark themselves as open, so the same dialog can stack. Separately, a ball that drops in after the buzzer is counted as made many times over, not once. Closing a dialog any way should free the game for the next one, and each made shot should count once.

The game thread guards every dialog with `mShowingMessage`. Each call checks that it is false, builds an `AlertDialog`, and the button handlers set it back to false. Nothing clears it when the dialog is cancelled rather than answered. Back, or a touch outside where that is allowed, dismisses the dialog through the cancel path and never runs a button's click listener. The flag stays true. From then on every `if (mShowingMessage == false)` check fails and every later message is silently dropped. That matches the report that the clear-scores menu stops asking after Back.

I could make every dialog non-cancelable. That would hide the bug but take away Back, which players expect to work. I could also reset the flag in some central place, but the thread has no single point where dialogs end. The direct fix is a cancel listener that does what the buttons already do. I'll write one `DialogInterface.OnCancelListener` field on the thread that sets `mShowingMessage = false` and attach it to every dialog that sets the flag. That covers the builder chains that end in `.show()`, the `alert` builders set up across several statements, the two nested ones inside the clear-score menu flow, and the game-over dialog that chains `.show()` after its positive button and then starts a new game. Cancelling that last one only clears the flag. It does not start a new game. That is a separate choice I'm leaving as is.

While going through them, two of the message methods check `mShowingMessage == false` but never set it to true before showing. One is the plain title/message dialog; the other builds `alert` with a `wmsg` string. Their buttons clear the flag, but nothing ever raised it, so the guard does nothing and a second call can stack a second dialog on top. I'll set the flag to true inside the synchronized block, right after the check, as the other paths presumably already do. Without that, a cancel listener on those two would have nothing to undo.

The scoring problem is in the ball-update loop. In the branch guarded by `!mScoredThis[balli] && !mNoBasket[balli]` the code bumps `mShotsMade` but leaves `mScoredThis[balli]` unset. That branch probably handles a ball that goes in when points no longer count, such as after the buzzer. The guard then stays true on every frame while the ball is in the scoring zone, so one basket counts several times. Setting `mScoredThis[balli] = true` next to the increment makes it count once, the same way the scoring branch presumably does. Points stay untouched there; only the made count changes.

Edge cases: a dialog that is dismissed in code and not cancelled does not call the cancel listener. That should be fine, because those paths run through button handlers. The shared listener holds no state except the thread's field, so one instance can be reused safely. The flag is read under `mSurfaceHolder` in the show paths, while the listener writes it from the UI thread without that lock. The buttons already write it the same way, so I keep that pattern rather than adding locking here.

Tests should pin down that Back on the clear-scores question leaves the scores unchanged, as No does, and that the next menu choice shows a dialog again. For the timed game, a shot thrown just before the buzzer that lands after it should add no points and raise `mShotsMade` by exactly one.